On the alarm group members screen, a failed join or leave request leaves the app believing the action succeeded. The next tap then sends the opposite request, even though the button still shows the old state. After an error, a tap should retry the same action and match the button label.

The click handler toggles isMember inside the condition itself (if(isMember = !isMember)). It then calls Services.joinGroup when the new value is true and the leave call otherwise. binding.setIsMember runs only in onSuccess, and onError just stops the loader. So when a join fails, isMember is already true while the binding still says not a member. The user sees "join" again, taps it, and the app sends a leave. Local state and the label drift apart.

The smallest fix is to put the flag back in each onError: false after a failed join, true after a failed leave. That matches what the binding still shows. I could rewrite the handler to compute the target state without toggling first, but restoring on error keeps the existing flow intact. I still need to update the comment about the flag staying flipped. A test should make joinGroup fail, tap again, and check that joinGroup is called a second time, not leave. The same check applies to a failed leave.